The splash screen still uses the old ad API names for parsing the native splash ad unit, looking up its ID, and starting the load. Other screens have moved to the renamed ad classes, so this screen needs to follow so it compiles and still shows the splash native ad.

SplashActivity builds an AdLoaderManager. It fills its adUnits from AdPlacementParser.parseUnits applied to AdUnitIds.getAdUnitId("sample_pdf_native_splash_ad_unit"), wires onAdResult into the listener and loaded-listener, and starts the load with adDelegate.load(). MainActivity now imports app.ads2.AdUnitParser and calls AdUnitParser.parse(AdUnitIds.get(...)). So the old placement parser and getAdUnitId are probably gone or going, and SplashActivity has to switch to the same calls. I could keep a shim for the old names, but that would leave two paths to the same parser, and the other screens already moved.

On the AdLoaderManager side, the load entry point is also renamed. Where adDelegate.load() was, I need adHolder.start(). I still need to check that AdLoaderManager really exposes adHolder and that start() does the same load. The listener wiring and the startMainActivity fallback stay the same. A quick check should confirm that the splash still sends onAdResult on both a loaded ad and a failure, so the app always reaches MainActivity.